In the horizontal series row, focusing or clicking an item that is being removed or waiting on a layout pass can crash the app. That happens because the item is looked up with an invalid position. In that state the focus should still update the border and notify the view callback. A click should simply do nothing.

Right now the focus listener in the SeriesHorizontalAdapter view holder calls seriesList.get(getAdapterPosition()) directly, and the click listener does the same. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or while an adapter update has not been laid out yet. Passing -1 to List.get throws an IndexOutOfBoundsException. The fix is to read the position once, check it against NO_POSITION, and only then index the list.

I'm keeping the two paths different on purpose. On focus I skip only the item callback. The white-border background and onViewFocusListener.accept(v) still run, because they depend on the view and not on the data. On click I return early before the lookup. The existing null check on the series entry stays. A test should give focus to and click a holder whose adapter position is NO_POSITION. It should confirm there is no exception and no item callback, while the view callback still fires on focus.